The proto enums in FieldsProto (PartnerField, BorrowerField, PropertyField, DemandField) declare that they implement `com.google.protobuf.i1`, an opaque name that says nothing. They should name the real protobuf enum interface, so the code reads clearly and matches the public protobuf API.

In FieldsProto, each of the four nested enums (PartnerField, BorrowerField, PropertyField, DemandField) declares `implements com.google.protobuf.i1`. The file descriptor at the top of the class already uses the readable API: `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. So the enum declarations are the only part of the class still using the short name. `i1` is unclear to any reader. Given the `getNumber()` contract these enums carry, the interface it should name is `ProtocolMessageEnum`. I am changing only the `implements` clause on each enum, fully qualified, since the file does not import it. Enum constants and bodies stay as they are.

The same rename runs through sibling enums such as ApplicationFieldsProto, UserRole, RoomType and EducationProto. Some of those also have `@Override` comments or imports that name `i1`, and those need the same treatment. Other places still using `Descriptors.f` or registry `v` probably need a look too. A test should check that each enum is assignable to `ProtocolMessageEnum` and that `getNumber()` returns the declared proto number.